ItemSelectionCallback no longer builds. The product page and its helpers have been reworked: the page's methods for applying a chosen variant, opening the option chooser, refreshing variant images and resetting the product views now go by other names. The cart host's option list field has been renamed, and IconResources.getMatchingValueNames now hands back a list of strings rather than one string. The callback should compile and keep behaving exactly as before after a variant selection, whether the selection is complete or partial, multi-select or not.

The callback does two things. On a selection, if IconResources.allAttributesMatch says every product option is covered, it filters the page's productVariants by the chosen items, applies the first match (or null) to the page, and adds to cart unless multiSelect is set. Otherwise it reopens the option chooser with the context, items and the multiSelect flag. It then works out old and new variant ids, asks for the matching value names, and refreshes the images from the current items. The second path rebuilds the option list from the variant group, marks which options are active, pushes them into the cart host's list, notifies its adapter, and finally resets the product page. None of this logic is broken; the calls just point at names that no longer exist on the page and cart host.

So this is a rename, not a redesign. I map onVariantChanged to updateVariant, showOptionPicker to showOptionDialog, updateImages to updateVariantImages and refreshProduct to resetProductViews. The cart host's optionItems becomes items. I keep the same arguments in the same order, including the trailing false on the variant and image updates. For getMatchingValueNames I change the local to ArrayList<String> rather than joining the list back into a string. In the code I'm editing that local is only assigned, and joining would mean picking a separator that nothing asks for. The comment about images following the selection "which may already be reset" still holds, because the call order stays the same.

Edge cases stay as they are. A null filter result still gives a null variant. The get(0) on a non-null list still assumes that list is not empty, and I am not changing that here. I should grep for any other callers of the old page method names and of optionItems that still need updating. A test should drive a full selection and a partial one and check the calls: updateVariant then addToCart on the non-multi path, showOptionDialog on a partial selection, and updateVariantImages in both cases. On the second path it should check that items ends up holding the rebuilt options before resetProductViews runs.